Closing an overlay can race with other access to the overlay map. The destroy path checks and reads `overlayInstances` without locking and only removes the entry at the end. This can leave a half-destroyed overlay visible, or let a second close act on the same instance. Closing should claim the overlay exactly once.

Right now processDestroy calls containsKey and then get on overlayInstances outside any lock. It then removes the view, calls destroyView and dispose, and only at the end removes the entry inside a synchronized block. Other code synchronizes on overlayInstances, so the unlocked check-then-get is inconsistent with that. In the gap, another thread can still look up the overlay and see it as live while it is being disposed. Two destroy operations for the same name could both pass the check and both call dispose.

I'll fold the lookup and the removal into a single synchronized remove. The returned OverlayInfo then decides everything: null means it was never created or is already gone, so log the warning and return. The warning text stays the same. Only the caller that actually got the instance goes on to destroy the view, dispose it and notify listeners. Moving the existing remove earlier doesn't work on its own, because the containsKey/get pair would still be unlocked. A test should issue two closes for one overlay and check that dispose and onOverlayDestroyed each run once. It should also check that the overlay is absent from the map during teardown.